The HR documents test class is brittle in two ways. First, it reaches into the activity's fragment manager to dig out the HR fragment and asserts on its internal expiry flag. That ties the test to how the screen is built rather than to what a user sees. Second, the missing-file download test can pass or fail on the wrong dialog. The "Loading ..." progress dialog is itself an alert dialog, so the wait may stop before the real error appears. The tests should check only visible behaviour and should reliably assert the download error message.

Right now `openDocuments` signs in as hank, builds `FeatureSelectorActivity`, taps the HR button, and then returns an `HrFragment`. It gets it from `feature_container`, or else walks `getFragments()` through a `findHr` helper that throws when nothing matches. The only use of that fragment is one final `assertTrue(!hr.isHrExpired())` in the fifteen-minute unlock test. Just before it, the test already checks that `hr_content` is `VISIBLE` and that `getHrExpiration()` on the data store sits between 890 and 900 seconds from now. The fragment assertion adds little coverage. It also pins the test to the fragment class, its container ID, and a method that may change. So I'll make `openDocuments` void and drop the lookup, the helper, the import and that assertion. The test then relies on views and stored data only.

The second issue is in the missing-file test. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then reads its message. Tapping a document link probably shows a "Loading ..." `ProgressDialog` first. Since `ProgressDialog` extends `AlertDialog`, the shadow reports it as the latest alert dialog. The wait can end on the progress dialog, and the message check then compares against "Loading ..." instead of the error text. Whether it fails depends on timing, which makes it flaky.

I could wait for the message text itself, but that puts the expected string in two places. I could also track dialog counts, but that is more machinery than needed. Waiting until the latest alert dialog is no longer a `ProgressDialog` says exactly what matters: the error dialog has replaced the loading one. One edge case is that before anything is shown the latest dialog is null. Null is not an instance of `ProgressDialog`, so the condition would pass immediately. I need to confirm that the tap shows the progress dialog synchronously before `waitFor` starts polling. If it does not, null slips through and `shadowOf(alert)` fails. That ordering needs a look. The earlier part of this test, where a prior download succeeded, probably also left a progress dialog as the latest, which helps. I'll add a short comment explaining why the check is on the dialog type, and import `ProgressDialog`.

No production code changes. Afterwards the tests should pin down that the webview loads the documents URL with `mobile=true&jwt=`. They should also check that the content becomes visible with roughly fifteen minutes of expiry stored, and that a failed download ends with "There was an error downloading the file." as the latest dialog message.